The document view never takes keyboard focus when clicked, and its own focus and blur are not reported to the page as events on the body. Scrolling with the mouse wheel also moves very slowly. Clicking should focus the view, page scripts should see focus and blur on the body, and scrolling should feel normal.

Today `mousePressed` sets the selection anchor and fires the press event, but it never asks for focus. The view registers itself only as a mouse and mouse-motion listener, so it cannot learn about its own focus changes. `forward` assumes every event comes from a form control's `JScrollPane`: it casts the source, takes the viewport's view and, if that view is a `MyTextArea`, hands the event over unchanged. The scroll pane therefore remains the source. I want to call `requestFocusInWindow()` on press and add the view as its own focus listener. Focus events then probably pass through `forward`, so it needs a guard. When the source is the view itself, it fires 21 on focus gained and 22 on focus lost at `getDBody()` and returns early; otherwise the cast would fail. I could have written separate focus handlers instead, but the guard keeps all event routing in one place.

For forwarded control events, I set the source to the inner text component first, so its own handlers see itself as the source. Setting the vertical scroll bar's unit increment to 16 makes wheel scrolling move a usable distance. A test should check that a click moves focus into the view and that focus and blur reach the body as 21 and 22. It should also check that control events forwarded through a scroll pane still arrive, which the textarea `:focus` test exercises.